The view binding classes for the detail screens, such as LoanDActivity's binder, call a helper named `Utils.a(...)` to look up each required view by id and cast it to the expected type. That name says nothing about what the call does, which makes these binders hard to read and hard to check against the Butter Knife–style utility they rely on. The wanted outcome is that each field lookup in these binders calls the utility by a descriptive name. Every field should still bind to the same id, description string and type as before, so the screens behave exactly as they do now.

The LoanDActivity binder's constructor stores the target and then fills thirteen fields. It goes through `Utils.a(source, id, description, Class)`, passing the source view, an `R.id` constant, a string like "field 'stateIv'", and the expected class (ImageView, CBar1, CBar2, ApprovalRView, OperationRV, DefaultBar). The arguments make the call's job plain: find a required view and return it as a given type. The name `a` hides that, and it is unclear why it is named that way. The same pattern shows up in CommContractDActivity, EMoneyDActivity, OutBMDActivity and probably more binders.

I'm renaming the call to `Utils.findRequiredViewAsType` and keeping every argument exactly as it is. That is the standard name for this lookup in Butter Knife's Utils, and the four-argument shape here (view, id, description, class) matches it. I could add a local wrapper or alias in each binder, but that would scatter indirection across many files when one rename at the call sites is cleaner. I also won't reorganize the field assignments or touch `unbind()`. The aim is readability with no change in behavior.

The real risk is the helper itself. I still need to check that the `Utils` class these binders import actually exposes `findRequiredViewAsType` with this signature. If it only has `a`, the helper needs a matching method or the import has to point at the library's `Utils`. I also need to confirm that the semantics match: a missing view should still raise an error that carries the description string, and a type mismatch should still fail the same way. Every binder that uses `Utils.a` has to move together, or they will stop compiling. That includes the EMoneyDActivity binder, which names its parameter `object` instead of `target`. The CommContractDActivity binder uses fully qualified `com.oa.sihongyj.view.custom.CBar2` and `OperationRV` class literals, and those should stay as they are.

For verification, a successful build is the first check that the method resolves everywhere. Beyond that, each detail screen should still inflate, with every field non-null and of the declared type. It would also help to pin down that a missing id still throws with the field description in the message, so the rename doesn't quietly turn a required lookup into an optional one.